The personal-centre email test reads the latest toast straight from Robolectric's toast shadow. Other tests are moving away from that, toward a wait until the toast appears. This check should go through the shared toast reading too, so it does not depend on when the toast is posted.

In PersonalCentreTest, the invalid-email case enters "not-an-email" in the email dialog. It asserts that the dialog stays open and that ShadowToast.getTextOfLatestToast() equals "(MIXSDK)请输入正确的邮箱！". Elsewhere, tests such as DKPLoginRegisterTest wrap the same toast check in an await. That suggests toasts may now be posted asynchronously, so reading the shadow at once can see nothing or an older message.

I will call a toast() helper, which probably lives in the FloatMenuTest base class or above it, instead of touching ShadowToast here. Once that call is gone, the ShadowToast import is no longer used and can be dropped. I still need to check that toast() returns the latest toast text and settles the looper first; otherwise the assertion is no better than before. The test should still pin down the exact message, that the dialog stays open after bad input, and that it closes after "pc@example.com" is entered and confirmed.